On the apps hub and in folder screens, a tap that lands while a reload is still in progress can open the wrong app. This happens after an apps-changed broadcast on the hub, or when a folder screen is reopened with a different folder. The grid still shows the old entries, but the tap resolves against the list that is being loaded, so the user gets whatever app sits at that position in the new list. In a folder, if the new list is shorter, there may be nothing at that position at all. A tap should always open the app the user actually sees.

In the folder screen, `loadApps` runs on a background thread and calls `loadFolderApps(this.apps = new ArrayList<>(), ...)`. That replaces the `apps` field the moment loading starts and fills it from the background. The grid is only rebuilt later, inside the `runOnUiThread` callback that calls `setupGrid`. The hub works the same way: `loadFavoriteApps` and the new-installed and recent loaders each assign a fresh list to their field before filling it. So between the start of a load and the posted UI runnable, the field holds the new data while the adapter still shows the old data. The click handling probably looks up the tapped position in that field, which is how a tap ends up resolving against entries the user never saw.

My fix is to fill a local list in the background and assign it to the field only inside the UI runnable, at the same point the grid is built. That keeps the field and what is displayed in step. I could instead make the click handler read from the adapter. However, the field is also what other code and the tests read, so swapping the field on the UI thread is the smaller and more consistent change. I will apply the same pattern to `favoriteApps`, `newInstalledApps` and `recentUsedApps` in the hub, because all three have the same window.

The hard part is testing the gap. The test has to let the background load finish but stop before the posted runnable runs on the main looper. I plan a helper, `awaitLoads`, which queues a latch countdown through `AsyncTask.execute` and waits up to five seconds for it. This only works if the screens' loads go through the same serial executor, so the queued task runs after them. I still need to check that this is how the loads are dispatched. The test must also not idle the main looper before the tap.

For the hub test, I store a new favorites order (F, B, A), deliver `STATUS_APPS_CHANGED` to `again.statusReceiver`, and wait for the loads. Then I tap position 1 and expect "a.Main", the app that is shown. Under the current code the tap would probably resolve against the new list. For the folder test, the folder currently shows Alpha and Gamma. I store a one-entry folder, "sbl.folder.5", with only E, and call `onNewIntent` with that folder id. After waiting for the loads I tap position 1. The tap must still start "c.Main". The labels must then read "Eps", which shows the new list did arrive once the UI thread ran, presumably because `click` idles afterwards.

An edge case is that the new folder list has only one entry. With the current code, position 1 probably would not exist in the field at all. Both test methods now need to declare `InterruptedException`, and I need to add imports for `AsyncTask`, `CountDownLatch` and `TimeUnit`.